In the coupons list, a row's state leaks into other rows when it is scrolled and recycled. A coupon expanded earlier can reappear already expanded. Code and PIN reveal state carries over to coupons that were never revealed. In one branch the reveal background colours are left over from a previous row. When a row is expanded, the arrow points the wrong way. Each coupon row should always show its own state: collapsed, unrevealed, correctly coloured, with an arrow that points the right way.

In onBindViewHolder the holder is reused across positions. The existing reset covers only the arrow drawable, its rotation and the radio button. The expanded flag `isExpanded`, the visibility of `copyContentLayout` and `multipleList`, and the `revealedCode`/`revealedPin` flags are never reset, so whatever the previous bound row left behind survives. I will reset all of these next to the existing reset, before the branches set row-specific state. I am doing it there, not by adding else-branches everywhere, because the comment already sets that spot up as the reset point, and putting everything in one place keeps it easy to check. I am choosing collapsed and unrevealed as the defaults because the click listener treats `isExpanded == false` as the collapsed state, with both sections GONE.

In the branch that sets `revealPinText` and `revealCodeText` to white and enables them, `leftBackground` and `rightBackground` keep whatever colour an earlier bind gave them. I will set both to white in that branch too. Other branches probably set those backgrounds themselves, but that still needs a look.

The arrow bug comes from the expand path. It swaps in `arrow_top_white` and also rotates it 180°, so the up-arrow ends up pointing down. The drawable already points up, so the rotation should be 0°, and the comment should match. An alternative is to keep one drawable and only rotate it, but collapse and the reset both use the bottom drawable at 0°, so swapping drawables without rotation is more consistent.

A test should expand a row, scroll until its holder is rebound to another position, and check that the new row is collapsed with both sections GONE and reveal flags false. It should also check that expanding shows the up drawable at rotation 0.